The dialog helper class no longer lines up with the app's dialog callback interfaces. Its public methods still take and call the old alert and path callback types, and the input dialog still reports its text through the old path-ready method. The callback types are meant to be DialogCallback for button dialogs and InputCallback, with onInput, for text entry. Because of the mismatch the helper does not build against them. Every alert, once-only, custom-view and input dialog method should accept the current callback types. The input dialog should deliver the entered text through onInput. Dialog behaviour should stay the same.

Most of the public entry points in this helper take an AlertCallback. That covers showAlertDialog, showCustomViewDialog, showOnceDialog and showOnceDialogCheckable, and the whole chain of showResAlert*, showTextAlert* and showTitledAlert* convenience overloads. The three input dialog methods, showInputDialog, showInputDialogCapitalized and showInputDialogFull, take a PathCallback. In showInputDialogFull, the positive button reads pathEditText at click time and hands the string to callback.onPathReady. The callback interfaces are probably now DialogCallback and InputCallback, with onInput as the text method. If so, every one of these signatures refers to a type that no longer fits, and the file cannot compile. Before editing I still need to confirm the interface definitions and their method sets.

The fix is to rename the types in place. Each parameter typed AlertCallback becomes DialogCallback. The three PathCallback parameters become InputCallback. The call inside the positive-button handler becomes callback.onInput. The anonymous AlertCallback built in showOnceDialogCheckable becomes an anonymous DialogCallback, and its onNeutral and other overrides keep their bodies. The comment in the input dialog that names onPathReady should name onInput, so the note that the text is read on click still points at the right method.

I could keep the old names alive through thin adapter interfaces or deprecated overloads that accept AlertCallback and wrap it. That would double the overload count on a class that already has a long chain of nearly identical methods. It would also hide the rename from callers who should move anyway. A plain rename keeps one signature per method, and the delegation chain stays as it is. showResAlertListener still forwards to showResAlertCancelable, then to showResAlertFull, then to showAlertDialog.

Some behaviour must not move. showAlertDialog still returns false and shows nothing for a null context. showCustomViewDialog still returns early when the BaseActivity is finishing or destroyed. The once-dialog still treats a missing preference key as 0, and the positive, neutral and negative resource ids still map 0 to a null button. In the input dialog, callback may be null, and the null check before onInput has to stay. The anonymous handler there overrides onPositive, so it is probably a DialogCallback itself, and any overrides it has need to match the renamed interface. In the once-dialog, the comment about using the checkbox state rather than the neverShowAgain argument still holds.

Beyond this file, every caller that passes an anonymous AlertCallback or PathCallback, or implements onPathReady, has to move to the new types. That work is expected to be done already, since only this file needs touching. I should still search for leftover references and imports of the old names, so nothing fails at build time.

A test should show three things. First, showInputDialogFull calls onInput with the edited text as it is when the positive button is clicked, not the initial pathToEdit. Second, a null callback is tolerated there. Third, the once-dialog and showResAlert* paths still invoke the DialogCallback methods for the matching buttons, and a null context still returns false with no dialog. Most of the value here is that the project compiles, so a full build and a quick manual pass over an alert, an input dialog and a once-dialog give the main check.